When a hash run hits bad sectors, the results reported to the client carry no LBA, so nobody can tell where the bad block was. Each reported result should carry the LBA of the block it describes. Hashing must also stop, not silently continue, when the worker fails unexpectedly, and a read error should not set off power-cycle recovery.

IntermediateResult has only one constructor, which takes type, result, count and status and leaves __Lba at its default. CreateError works around this by assigning __Lba after construction. CalculateHashWorker.CreateResult is given an lba but drops it, because that constructor has no place for it. So hash intermediates always report no real LBA. I'll add a constructor that takes lba before count, and make the old one delegate to it with 0 so existing callers behave as before. CreateError can then pass block.LBA() straight in rather than assigning the field afterwards.

In the worker, CreateResult should pass lba through. Recovery should trigger only on Timeout, not on Error. An unexpected exception should be logged, the buffer freed, and the process stopped, since the remaining range would not be hashed. Tests should check that a bad sector at 1100 shows up as Type=None, Lba=1100, Count=1, DiskResult=1. They should also check that a long run of bad sectors ends with TooManyConsecutiveErrors.